Pull-to-refresh on the circle message screen reports the wrong thing. The toast says success or failure based on the previous load, not the one just started, and the very first pull always says "网络超时，刷新失败!" even when the network is fine. The spinner also stops right away instead of when the new data arrives. Refresh should show the spinner until the request finishes, then report that request's actual outcome. Separately, tapping the new-message action before the circle data has loaded crashes the app. It should simply do nothing until data is available.

Right now `onRefresh` sets the spinner on, then branches on `isSuccess`. When it is null, as it is before any load finishes, it stops the spinner and toasts failure without fetching anything. Otherwise it calls `getLookCircle(circleId)`, which is asynchronous. It then immediately reads `isSuccess` from the earlier load, stops the spinner, toasts that stale result and resets to null. So the spinner never tracks the real request, the message is one load behind, and alternate pulls can land in the null branch and not reload at all.

The natural place to report the outcome is the load callback's `onFinished`, which is currently empty. By then the success or error handler of this request has probably set `isSuccess`, though I should check that those handlers assign it. In `onRefresh` I reset `isSuccess` to null, then start `getLookCircle`. In `onFinished` I check `swipeRefreshLayout.isRefreshing()`, so only user-initiated refreshes get a toast and the initial load stays quiet. If it is refreshing, I stop the spinner and toast success only when `isSuccess` is non-null and true. A null there, such as a cancel path that sets nothing, is reported as failure, and that seems the honest default. I considered keeping the logic in `onRefresh` and polling, but a callback is simpler and correct.

The new-message click reads `circleList.getClubId()`. `circleList` is assigned only by a finished load, so pressing before the first successful response throws a NullPointerException. I add a null guard that breaks out of the case. I update the comments on `isSuccess` and at the click site to match the new flow.

A test should show several things. The first pull triggers a fetch and keeps the spinner until `onFinished`. A successful response yields the success toast and a failed one yields the failure toast. The initial non-refresh load shows no toast. Tapping new-message with `circleList` null neither crashes nor opens the dialog.